Subclasses of the data-binding recycler adapters each override the per-item binding hook under a different name: onBindItem, setupBinding, bind, onBind. Layouts are supplied through getLayoutId, and the data list is read through getData. The goal is one consistent hook and accessor vocabulary, so adapters are predictable and mismatched overrides stop slipping in.

In this fragment the sheet adapter's onBindViewHolder reads the section's exercises through getData().get(position) and gathers every exercise's results into one list. The nested number adapter sets the view model in onBindItem. Other adapters in the project override the same kind of hook as setupBinding, bind or onBind, and some provide their layout through getLayoutId. With names that vary this much, an override that misses the base method is easy to write and hard to notice.

I am settling on bindItem for the binding hook, getItemLayoutId for the layout and getItems for the data accessor, and I will rename the base adapters to match. Adding aliases alongside the old names would only keep the inconsistency alive. Here that means two changes: getItems in onBindViewHolder and bindItem in the inner adapter. The result counting stays as it is. Every other subclass has to move in the same pass, or its override stops overriding. The @Override already on each of these overrides catches them at compile time. A test should confirm that each row's view model is still set after binding.